On the transaction-complete screen, the binding class's view fields and constructor parameters have generic or misleading names. The field titleText actually shows the amount ("150 THB"), messageText shows the transaction id ("#A12"), and parameters such as txtWarning, otpWord and otpTitle suggest an OTP screen. The names should describe what each view displays, so the binding is easier to read and maintain.

TransactionCompleteBinding keeps only three views as fields: button, titleText and messageText. The subclass TransactionCompleteBinding2 sets titleText to the view model's amount plus " THB" and messageText to "#" plus the transaction id. The names don't say this. Three of the other constructor parameters, txtWarning, otpWord and otpTitle, are only placeholders for views that are never stored, and they suggest a different screen. I plan to rename the two text fields to amountText and transactionIdText. I'll rename the unused parameters to keepIdText, succeedText and transactionIdLabel so they describe this screen. The argument order has to stay exactly the same, because the subclass call fixes it. Only the names change, and the class Javadoc needs updating to match.

Subclass code that reads these fields, the setTag(null) calls and the TextViewBindingAdapter.setText calls, has to use the new names. I'll also give the long local variables there readable names, such as backHomeListener. Any other code that reads titleText or messageText on this binding probably needs a look too. Behaviour should not change. A test should check that amount "150" and id "A12" produce "150 THB" in amountText and "#A12" in transactionIdText.